The opportunity-picking screen (OpportItem) works, but its names don't say what the code does. The list view field is called `opports_lv`, while the add-customer screen names the same list `opportList`. The response handlers are named after "details", "platform details", "fields" and a generic "save". Those names don't tell a reader that the calls load the items, fall back to a second query, load the option groups, and save a follow-up. I want the names to match their roles and the rest of the app, with no change in behaviour, so the request flow can be read without opening every handler.

Today OpportItem binds `R.id.opports` to a field named `opports_lv`. It makes its requests through four handlers. `OpportDetailsHandler` serves the `getAllCustomerDetails` call. `OpportPlatformDetailsHandler` serves the `getAllCustomerDetailsByPlatformAndType` call with `platform=ANDROID&type=Visit`. `OpportFieldsHandler` serves the `selectAllByWebAndPhoneTelAndLiberate` query. `OpportSaveHandler` serves the post that sends `id` and `platform`. The screen behaves correctly, but these names describe the endpoints rather than what each response does for the screen. The field name also breaks from AddBuilder, which calls its view of the same id `opportList`.

My plan is a pure rename. The field becomes `opportList`, to match AddBuilder. The handlers become `OpportItemsLoadHandler`, `OpportItemsFallbackHandler`, `OpportGroupsLoadHandler` and `SaveFollowHandler`. The second request probably serves as a fallback for the first, and the third probably loads option groups. I still need to confirm both by reading the handler bodies before I settle on those names. Every constructor keeps its arguments: `this` for the loads, and `this`, `data` and `choiceList` for the save. Request URLs, parameters and the layout id stay exactly as they are. I am not restructuring the handlers or merging the two detail loads, because that would change behaviour under a naming cleanup.

The handler classes live in other files, so they have to be renamed there too, along with anything else that uses the old names. I still need to check whether any handler reaches back into the activity through `opports_lv`, since that field is package-visible and those references would break. A test should show that the screen still fills the list from the first request and still falls back to the second request when needed. It should also show that the group query uses the same `telOrVist` and `projectId` values as before, and that saving posts the same params and hands over the same selections.